The editor tests need to find one particular alert dialog by its title. Today the test support can only return the most recently shown dialog. When the editor shows a second dialog on top of the first, such as a confirmation or picker, tests cannot reach the dialog beneath it to check or operate it.

The test support helper currently exposes only the latest dialog, through ShadowAlertDialog.getLatestDialog(), plus helpers like message and title that read from an AlertDialog. That works when only one dialog is open. The new WidgetEditorTest drives flows where one dialog opens another, so "latest" returns the wrong one. I'll add a lookup that walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and matches on the existing title helper. I compare through String.valueOf so that a null title becomes "null" and doesn't throw. If the same title appears more than once, I return the last match, so a reopened dialog wins over a stale earlier one. If nothing matches, the caller gets null.

The editor tests call ShadowDialog.reset() after the activity starts, so dialogs left over from setup shouldn't leak into the matches. A test should pin down that the lookup picks the lower dialog even when another dialog sits above it.